The "mine" screen has no automated coverage, so a regression in any of its rows would go unnoticed. That screen shows the app version and has three rows. Contact copies the support address to the clipboard, privacy policy opens the web page for the channel's privacy URL, and feedback opens the feedback page. The old-screens test class should gain a Robolectric test that drives this screen and checks each row does its job. The new test also needs a `TextView` import, so the existing font-type check should use that same short name instead of its fully qualified one.

OldScreensTest already drives several legacy activities through Robolectric, using helpers like find, click and Screens.await. MineActivity is not exercised anywhere in it. I want one test that builds the activity, reads tv_version_name and clicks the three rows layout_constact, layout_privacy_policy and layout_feedback. The misspelled id is what the layout uses, so I keep it. I'll expect "V1.0" as the version text and "support@contact.example" on the clipboard. These are the values I expect the test build to produce, but I still need to confirm them against the resources and the activity code before relying on them.

Each row's behaviour can be observed differently. The contact row writes to the ClipboardManager, so I read primaryClip's first item. The other two rows start FragmentContainerActivity with a fragment class name in EXTRA_FRAGMENT, so I take shadowOf(mine).nextStartedActivity after each click. For the privacy row I check that the fragment is WebPageFragment. I also check that KEY_URL equals ChannelUtil.getPrivacyUrl(mine), rather than hardcoding a URL, because the URL probably varies by channel. For feedback, asserting the FeedbackFragment class name is enough.

Order matters with nextStartedActivity, because it pops a queue. I take the started activity right after each click so the privacy and feedback intents can't get mixed up. The contact click should not start an activity; if it does, the privacy assertion will fail and show it. Clipboard access under Robolectric works through the shadow service, so no extra setup should be needed. I'm assuming the click helper idles the main looper, as the other tests here appear to rely on that.

The only other edit in the file is cosmetic. I'm importing android.widget.TextView for the new test, so the existing fully qualified android.widget.TextView in the font-type await becomes plain TextView. I also need imports for ClipboardManager, Context, FragmentContainerActivity, FeedbackFragment, WebPageFragment and ChannelUtil. The test should pin down the version text, the clipboard content, and the fragment and URL extras, which together are the screen's observable contract.